The shared DynamoDB fetch callback type and several helper utilities are being moved to Kotlin. In Kotlin the callback is an interface, not a class, and the duration formatter takes a Long. This activity's callbacks and its duration call no longer compile against the new types. The screen must build again and still show the same events, timeline and total sleep duration as before.

This activity declares two anonymous callbacks: `userEventLoadedCallback` for the user-event lookup and `timelineEventFetchCallback` for the session timeline. Both are written as `object : AWSDynamoDBAsyncFetchCallback<...>()`. That constructor call only works while the callback is a class. Now that `AWSDynamoDBAsyncFetchCallback` is a Kotlin interface, the parentheses have to go, the same way they go in `TimelineUpdateCountdownTimer`, `CustomInterceptGestureRecyclerView`, `HomeFragment` and `CloudP2Monitor`. The type arguments here are already non-null element lists, and `onSuccessful` still takes a nullable result, so the existing null checks keep working. That includes the `single()` path on the user-event result.

The timeline callback adds up `totalDuration` and passes it to `TimeDurationUtil.getDurationString`. That function now takes a Long. `totalDuration` is probably an Int accumulated in the `run` block, and Kotlin won't widen it implicitly, so I'll add `toLong()` at the call. I won't change the accumulator's type, because that would ripple into the summing logic. The widening is exact, so the formatted string should stay the same. A check worth keeping is that `sleepTotalDurationTxt` shows the same text for a known set of timeline events, including an empty but non-null result. Other files that call the old Java-style getters are being updated alongside this one.